When a user picks two sibling organizations and one member's number begins with the other's, such as West and West2, the sibling must not be dropped from the member list passed to the validation view. Both picked members should appear in order.

The plugin serializes the picked members into the `memberMap` custom parameter of the view it shows. The Entity list there has to hold exactly what the user picked. Where a picked member sits under another picked one, only the ancestor is probably kept. The risk is in how "sits under" is decided. If it compares `longnumber` values with a plain prefix test, `Org!West2` looks like it lies beneath `Org!West`, and West2 is lost. That test is only correct when the next character is the `!` separator or the strings are equal. I still need to look at the filtering code and confirm it checks the separator rather than a bare prefix.

Whatever the production code does, I want a test that fixes this behaviour. It adds a member 1006 with number West2, parent 1001 and level 2 to the `epm_entitymembertree` store, next to what is probably West (1005). It then closes the "org" picker with both members picked. The Entity numbers in the deserialized `memberMap` must be exactly West followed by West2, which also fixes their order.